The detail adapters and field controls decide how each form field is shown and edited by comparing its type against bare integers such as 5, 6, 9, 14 and 22. Nobody can tell what a check does without looking up the numbering. That makes these branches easy to get wrong and hard to review, and the same numbers repeat across several classes. I want every field-type check to read by meaning, from one shared definition, with no change to what any field shows or how it behaves.

Right now BaseDetailsAdapter picks controls by matching `field.getType()` against raw numbers. A type of 5 or 6 goes through the timestamp path in `getValuesForField` and the date controls. 9 or 14 gets key/value list data. 12 becomes a `MultiSelectListControl`, 18 and 23 the percent sliders, 8 a checkbox, 17 a duration control, 13 a radio group, and 10, 21 and 15 a `TitleValueEditControl`. The preview path also skips empty values unless the type is 22, and a display item for type 2 gets the extra argument. AppointmentDetailsAdapter, ContactDetailsAdapter and TitleValueEditControl use the same numbers, and TitleValueEditControl does it inside a `switch`. The only way to read any of these is a mapping that lives in nobody's head.

The fix is to put named int constants on `Field`, next to `getType()`, and use them everywhere. Some example names are `TYPE_DATE` for 5, `TYPE_DATE_WHOLEDAY` for 6, `TYPE_CUSTOM` for 22 and `TYPE_KEY_VALUE_LIST` for 14, with the others following the same pattern. `Field` is the class that owns the type, so readers look there first. I could use an enum, but `getType()` returns an int that comes from stored data, and an enum would mean converting at every boundary. It would also mean a default case for unknown numbers, which is a behaviour question and not a readability one. Plain constants keep every comparison the same shape.

The `switch` statements limit the design. TitleValueEditControl and the appointment adapter use these values as `case` labels, so the constants have to be `public static final int` with literal initializers. A computed value or anything non-final would fail to compile. Each number also has to map to exactly one name. Two names sharing a value would make a duplicate case label, and two values sharing a name can't happen.

The work is mechanical, but a few spots need care. The empty-value skip has a compound condition: empty, or a date type holding "-1", and also not type 22. I have to keep the grouping and the `!=` exactly as they are. The `4` passed to `TitleValueControl` for phone numbers sits in the parameter where ContactDetailsAdapter passes `getFieldType(field)`, a field type, but it stays as it is. The same goes for the `3600000L` offset in the appointment adapter. Some comments still say "type 5" or "types 5 and 6". They stay correct, so I leave them rather than grow the change. Some branches call two different types by the same control, like 10/21 and 15 both going to `TitleValueEditControl`. They keep their separate branches so nothing moves.

Other places in the project probably compare against these numbers as well. After this, I still need to search for more `getType() ==` and `case` uses on field types and convert them to the same constants. Otherwise the old and new styles will sit side by side.

For tests, the main thing to pin down is that each constant equals the number it replaces, because a slip there quietly changes which control a field gets. I'd assert the values directly on `Field`. Then I'd add a few adapter-level checks. Date and whole-day fields holding "-1" are still skipped in preview. Type 22 still shows when its value is empty. A whole-day end date in new mode is still shifted by a day. A radio-group value still maps to its title.